The shop job test only covers half of the VIP purchase flow. On the test device the Play Store is absent, so after a VIP pack is picked on the me tab its "Buy on Google Play" button stays disabled, and the test stops there. We want the device to have a Play Store that lists the pack with a price, so the button is enabled and can be tapped. Tapping it should ask for the paying Google account, of which the device has none. Nothing should be paid: coins are unchanged and the user does not become VIP.

Today the VIP part of ShopJobTest seeds a vip_1 pack on the server, opens VipPurchaseActivity from the me tab, picks the first pack and checks that selectedProduct is vip_1. It then asserts that R.id.axd is not enabled. That button is disabled because nothing on the device answers the billing library's binding, so the store never lists the pack. The test therefore pins down a dead end rather than what a user with the Play Store sees. The coins check at 150 only confirms that nothing happened because nothing could happen.

I want the Play Store present in the test program itself. In Program's setup I register a billing service in the package manager under the store's package, with an intent filter for its bind action, and have bindService return it. That way the real billing library code in the app runs against it, which is better than forcing the button on in the activity. The test then gives vip_1 a price in micros, so the store lists the pack and the button turns on. I tap it with Program.tap, which also checks its label.

The edge case worth pinning down is the device having no Google account. Billing should then start the account chooser. I compare the component of the next activity started for result with the one from AccountManager.newChooseAccountIntent for "com.google". After that, coins must still be 150, and shop.isVip must be false for the user. The class doc needs to say the packs are listed by the Play Store but not paid. The price map probably needs clearing between tests, which is worth a look.